Sessions that are in active use expire too early, because expiry is counted from the request before the last one rather than from the last. Separately, the manager admits one session more than maxSessions allows. Sessions should live a full inactivity interval after their latest request, and the cap should be exact.

In getSession the manager calls updateAccessTime and unsetNew before it checks _isInvalid. updateAccessTime moves _currentAccessTime into _lastAccessedTime, and the expiry check compares against _lastAccessedTime. So every check measures the gap since the previous request. A 4-second session used at 3s can therefore be judged expired at 6s. To fix this I want the expiry test to use _currentAccessTime, and I want getSession to run that test before touching the access times. The times should only be shifted when the session survives, so an expired session is deleted without being marked as accessed. getLastAccessedTime still reports the prior request, as the servlet API expects. The JDBC store's persisted access minute, which its reaper compares against, should use the current access time as well. Otherwise the reaper could still drop a live session early.

The check in createSession uses <= against _maxSessions, which lets a third session in when the limit is 2. It should use <.

Tests should pin down a few things. With maxSessions 2, the third createSession returns null. A 4-second session updated at 3s is still found at 6s.